The AP direct-connect screens, and the video download screen, each call their own variant of the date, time-zone and Wi-Fi helpers. Names for the same operation differ from screen to screen, such as converting a time between patterns, deciding whether to use the raw device time, and reading the current Wi-Fi state, and the calls no longer line up with the shared date utility. The extended AP screen should read Wi-Fi info, compare device time with phone time, and sync the device clock through the same shared helpers as the other screens, so they build and behave consistently.

In ApDirectDeviceActivityEx the connect runnable logs Wi-Fi state through getCurWifiInfo. The time-check branch has two paths. When CommonUtils.isRawTimeFormat() is true, it keeps the first 16 characters of the device time. Otherwise it calls DateUtils.convertFormat to turn "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm". The sync step builds two SetTimeZoneCommand objects from DateUtils.getTimeZone() and currentTimeMillis() / 1000. The shared DateUtils now offers convertDate, getCurrentTime and getTimeZoneOffset. The sibling screens are moving to load, useViewerTimeZone and convertDate. This file should follow them rather than keep its own aliases, so that one set of names exists for each job.

The conversion and the substring check are simple renames. convertDate keeps the same argument order. It returns "" on a parse failure, which matches the substring branch, because that branch leaves deviceTime empty when an exception is thrown. The sync call changes meaning. Instead of a zone value and epoch seconds, it sends the phone's local wall time in "yyyy-MM-dd HH:mm:ss" from getCurrentTime(), plus the UTC offset in seconds, which is getTimeZoneOffset() / 1000 (28800 for UTC+8). This probably matches what the device expects and how the sibling activity sends it. I still need to check the SetTimeZoneCommand constructor to confirm it takes a string first and a numeric offset second. The comment above the calls talks about "the current epoch seconds", so it has to be rewritten to describe wall time and offset. Both calls still differ only in their last argument, 0 or 1.

Other callers of the old names, such as convertFormat, getTimeZone, currentTimeMillis, isRawTimeFormat and getCurWifiInfo, still need a look across the project so nothing refers to a removed method. A test should pin down the following. convertDate("2024-01-02 03:04:05", full, minute pattern) gives "2024-01-02 03:04". A malformed input yields "". The offset sent equals TimeZone.getDefault().getOffset(now) / 1000. The time string sent matches the full pattern.